Event types on the EventBus are bare integers such as 48 and 49, and posters and subscribers across many activities must agree on them by memory. This makes it hard to see which screens talk to each other and easy to mismatch numbers. Every event should be identified by a readable, shared name.

When the supplier save succeeds, AddSupplierActivity posts `new EventManager(48)` for a new supplier and `new EventManager(49)` for an edited one. In the edit case it attaches the returned InquirySupplier. SupplierListActivity reloads its list on 48 and 49. ProgrammeConfirmActivity reacts to 49 by applying the supplier change. Nothing ties these literals together except convention, and a typo anywhere would silently break a flow.

I'm referring to the named constants on EventManager (TYPE_SUPPLIER_ADD_SUCCESS, TYPE_SUPPLIER_UPDATE_SUCCESS) rather than a separate enum. EventManager's constructor and getType are int-based, and the subscribers compare or switch on ints. Keeping ints means the constants can sit directly in case labels, and behaviour stays identical as long as each constant keeps its old value. That mapping is what matters most, so I'll check each constant's value against the number it replaces. The other posters and subscribers, such as 51, 75 and 79, need the same treatment so no literal is left out of sync. There's no new logic to test. It's enough to confirm that adding a supplier still refreshes the list and that editing one still updates the confirm screen.